Several source files import library classes under local aliases: AnkoInternals as IntentFactory, StatusBarCompat as StatusBarUtil, and Sneaker as SneakBar. Readers meet a name like IntentFactory, which they cannot find anywhere in the project, and then have to hunt down the import to learn what it is. The wanted outcome is that call sites use each library class's real name, consistently across the codebase, with unchanged behaviour.

In MediaActivity, setupViews calls StatusBarUtil.setStatusBarColor(this, Color.BLACK), and the launcher in the companion builds its intent with IntentFactory.createIntent. Both names are only `as` aliases for qiu.niorgai.StatusBarCompat and org.jetbrains.anko.internals.AnkoInternals. The aliases hide where the code comes from and make it hard to search for usages of the libraries. The same IntentFactory alias is used in InquiryChatAdapter, EditInstructorPriceActivity, CardAddActivity, ReviewAdapter, UrlResolver, PaymentListActivity and ContainerActivity. ContainerActivity also aliases Sneaker as SneakBar.

I could wrap these in project-owned helpers so the alias names become real, but that adds indirection for no gain. Dropping the `as` clause and using the real class name at each call site is purely mechanical. The one risk is a clash with another import of the same simple name in a file. A plain compile of every touched file will catch that, and a whole-project search for any leftover alias names, such as the IntentFactory and SneakBar uses in other files, should come back empty. No behaviour changes, so the compile is the real test.